The print preview test never touches the preview's mode combo. It does not check which mode the preview opens in, or whether picking another mode through the combo actually sticks. A regression in the combo or its handler would go unnoticed.

Right now the print test drives the preview bar by firing the next button's action listener on the EDT. It checks that the printer holds one lock and that the page label reads "2". It never looks at `bar.modeCombo`. Other UI tests are moving the same way: instead of calling a service such as `RelationService.apply` directly, they find the combo and call `setSelectedIndex` on it. That way the real action-listener path runs. I want the same coverage for the print preview's mode selection.

I'll assert first that the combo's selected index equals `PrintPreviewPanel.ready`, the mode the preview should start in. That pins the initial state to the panel's own value rather than a bare number. Then I'll select index 2, the all-pages mode, inside `invokeAndWait`, and assert the index is still 2. That catches a listener that rejects or resets the choice. I'm placing this before the print-range section, after paging. Whether switching modes there changes what that later section expects still needs a look.